Code in the search view's click handler, and in its sibling listeners, pulls elements out of `historyWords` and `tabInfos` with explicit `(String)` and `(SearchTab)` casts. These add noise and hide the element types. The handlers should read cleanly, with the element types carried by the collections themselves and no change in behaviour.

In the `R.id.correct` branch, the handler takes the first entry of `historyWords` with an explicit `(String)` cast. It puts that text in `searchEditText` and moves the cursor to its end. It then gets the current tab from `tabInfos` with an explicit `(SearchTab)` cast and calls `searchTabByKeyword`, passing the `correctView` tag. The casts are only needed because the element types are not carried by the collections. The same pattern repeats in several other listeners and the result handler. I plan to drop these casts so the compiler checks the types instead of the code asserting them at runtime.

This only compiles if `historyWords` and `tabInfos` are declared with their element types on the owning search view. That declaration is probably among the other changes and still needs a look. I'm removing the casts in every listener together so nothing is left inconsistent. I leave the `(String)` cast on `correctView.getTag()` alone, because the tag is untyped. Behaviour does not change, including the null and size guard on `historyWords`. So the build succeeding is the main check. A test tapping the correction should still fill the edit text, place the selection at the end, and search the current tab.